On a first start the app should pick up the device's language. For German, Japanese, Chinese, Greek, Dutch and Portuguese it falls back to English instead. The device reports "de", "ja", "zh", "el", "nl" or "pt", and no language matches those codes. Users of these languages should get their own language without picking it by hand.

Right now getByLanguage compares the given name against each Languages value's resourceIdPrefix, ignoring case, and falls back to ENGLISH when nothing matches. For most languages the prefix equals the ISO 639 code, but for six it does not. The prefixes here are "ge", "jp", "ch", "gk", "du" and "po", while the device locale gives "de", "ja", "zh", "el", "nl" and "pt". Those six devices therefore land on English. Changing the prefixes themselves would probably break resource lookups that depend on them, so I translate the incoming name instead. I use a small table of ISO-code/prefix pairs. A case-insensitive hit rewrites name to the prefix, and then the existing loop runs unchanged. Names that already equal a prefix still match. Note that "ch" now means Chinese here, as it already did via the prefix.

The caller that passes the device language, probably Local.getCurrentLanguage, needs a check that it feeds the bare language code. A test should reset Local.currentLanguage, set Locale.setDefault to each of the six codes, and assert the matching enum value. It should restore the device locale afterwards.